The generated binding for the payment-method choice dialog has the wrong set of views. Besides its own Google Play, Visa/Mastercard and Google icon views, it exposes the movie-offers fields (download subheader, subheader badge, download title and offers list). Those views belong to the movie-offers fragment, not to this dialog. Meanwhile the movie-offers binding carries the payment-method views. The dialog binding should list only the views that actually exist in the dialog layout. That way code can't reach for views the dialog doesn't have, and it lines up with the movie-offers binding.

Right now DialogChoiceOfPaymentMethodBinding declares seven @NonNull view fields. Three are its own: fragmentPaymentMethodBottomSheetGooglePlay, fragmentPaymentMethodBottomSheetVisaMastercard and googleIcon. The other four belong to movie offers: movieOffersDownloadSubheader, movieOffersDownloadSubheaderBadge, movieOffersDownloadTitle and movieOffersList. The protected constructor takes all seven and assigns each one. FragmentMovieOffersBinding has the mirror-image problem and holds the three payment-method views. So the ids seem to have been merged across the two layouts, and each binding promises views its layout doesn't contain. Any code touching movieOffersList through the dialog binding would be relying on something the dialog layout probably doesn't have.

I'm fixing it by taking the four movie-offers fields out of the dialog binding and out of its constructor, leaving only the three payment views. The @Bindable mViewmodel and setViewmodel stay as they are. The movie-offers binding gets the opposite cleanup and keeps only its own four views. I considered keeping the extra fields as nullable, but that would still advertise views the layout doesn't have, so I'm dropping them.

Changing the constructor signature means every subclass or implementation that calls it with seven views must now pass three. I still need to check those call sites and any code that reads the movie-offers fields off the dialog binding. The same build also retypes several toolbars to ToolbarCustom and drops stray fields like putInt, putString and setProgressIsPending. Callers of those need the same check. A test should inflate the dialog and confirm that all three remaining fields are non-null and that the viewmodel still binds.